The identify presenter still sends its object-identification request through the old HttpClient wrapper and ties the request to the view with LifecycleBinder. The rest of the app is moving to RxHttp for requests and RxLife for lifecycle binding. This screen should make the same request the new way, so the codebase uses one HTTP and lifecycle stack.

Right now the presenter builds a JSON POST to "/open/scan/task/object/identify/v2" using HttpClient.postJson. It adds functionId 9018, the image url, and itemType taken from the parsed scanType query. It maps the response with toObservable(BaseTaksBean), then wraps the observable with LifecycleBinder.bind against view.bindLifecycleOwner() before subscribing. The other presenters and helpers are switching to RxHttp.postJson with add(...) and asResponse(...), and bind with ou.to(RxLife.to(owner)) or `as`(RxLife.to(owner)). I'll do the same here. I'll keep the same endpoint, the same three parameters and the same subscribe handlers: showResult on success, IntegralHelper.handleError on error. Calling the RxLife operator on the observable itself is the idiom used in the sibling files, and that keeps the lifecycle disposal behaviour consistent.

The imports change from lifecycle.LifecycleBinder and http.HttpClient to RxLife and RxHttp. One thing still needs a look: asResponse may unwrap the server envelope differently than toObservable did, so errors could reach handleError in another form. A test should pin down that the request still carries functionId, img and itemType, that a success still reaches showResult, and that a failure still goes through handleError. The templateId "null" string quirk stays as it is.